The OMR sheet fragment for dynamic tests no longer builds against the rest of the app. The attempt model now sits with the other quiz models. The section-strip listener lives in a new package and has a new method name. The help-overlay callbacks now carry the names the test display activities use, and the scrollbar calls still go through unclear names. The fragment should compile again and behave as before. Tapping a section entry should still jump the OMR list to that section. Skipping or closing the walkthrough should still save the preference, close the drawer and tell the host.

Right now the fragment imports TestAttempt from a `model` package and HelpListener from a `listeners` package. It overrides onHelpNextStep, onHelpDismissed and onQuestionClicked. It wires the scrollbar through `materialscrollbar.b_2.d(...)` and `scrollBar.u(new a_2(...), true)`, whose meaning is unclear from the names. The surrounding code has been reorganised. HelpListener is now in `ui`, and its single method is onSectionClicked(Object, int), which SectionAdapter calls when a strip entry is tapped. SectionAdapter imports `ui.HelpListener`, so the fragment has to implement that exact interface. Otherwise `new SectionAdapter(getActivity(), this, true)` stops type-checking. TestDisplayActivity and DynamicTestDisplayActivity already use onHelpNext and onHelpFinished for the walkthrough, so the `@Override` methods here have to match those names.

My plan is a straight rename with no behaviour change. I'll point the imports at `app.model3.TestAttempt` and `ui.HelpListener`. I'll rename onQuestionClicked to onSectionClicked, onHelpNextStep to onHelpNext, and onHelpDismissed to onHelpFinished, keeping the bodies as they are. For the scrollbar I'll call `RecyclerHelper.attach(mOMRList)` and `scrollBar.setIndicator(new CustomIndicator(getActivity()), true)`, with the same arguments as the current calls. I could keep the old names and add forwarding shims in the interfaces instead. That would leave two names for one callback, though, and the activities have already moved to the new ones. Which interface declares onHelpNext and onHelpFinished for this fragment still needs a look, probably QuestionListener or a sibling. The `@Override` annotations will catch any mismatch at compile time.

The edge cases are in the bodies I'm keeping. onSectionClicked calls `sectionAdapter.setSelectedSection(id)`. It then scrolls 200 ms later, converting the 1-based question number to a 0-based list position. SectionAdapter already calls setSelectedPosition before invoking the listener, so the second selection is redundant but harmless. onHelpNext with `dismiss` true writes `pref_key_is_help_skip_show_omr`, so the walkthrough stays off on later openings. onHelpFinished resets lastTimeMillis, calls `mListener.onOmrClosed()` and closes the right-hand drawer. None of that should shift.

I still need to check other implementers of the old listener names and any remaining imports of `model.TestAttempt` or `listeners.HelpListener` elsewhere. A test should cover three things. Tapping a section entry in the OMR strip should select it and scroll the OMR list to that section's first question. Advancing help with dismiss set should store the skip preference. Finishing help should close the drawer and notify the host. A compile of the fragment against the new interfaces is the first check.